The resource states have misleading names. The in-progress state is called Idle, and the state that carries loaded data is called Loading. Every observer, including the leaderboard one, reads backwards. The states should be named for what they mean, with no change in behaviour, so the screens stay easy to reason about.

In LeaderboardStateObserver, the guarded block is skipped only for the in-progress state, which is currently named Idle. Error does nothing inside that guard. Loading is the branch that reads the actions and force-unwraps resource.data. Both Idle and Error still fall through to the reset at the end. The logic is fine, but the names invert its meaning, and the comments repeat that inversion. The same pattern appears in the confirmation-email, progress, marketplace, activity and tracker-registration observers. So I am renaming the states themselves: in-progress becomes Loading and data-carrying becomes Success. I am not adding aliases or patching comments alone.

A blind find-and-replace would break things. The existing Loading has to become Success first, and only then can Idle become Loading. Otherwise the two states merge. The enum and every place that emits these states probably change alongside this and still need a look. For this observer, tests should check three things. First, a Loading resource still reaches the reset without applying anything. Second, Error behaves the same way. Third, Success applies the data, and a Success with null data still throws.